The teleport tablets, the charged amulet of glory and the ring of wealth are referred to by bare numeric item ids across the treasure-trail script and several other tasks. Reading or reviewing the banking and restocking logic means looking up what each number is, and the same number is repeated in many places, so a typo or a mismatch is easy to miss. The script should refer to these items by readable names from the shared item-id holder. Its banking, withdrawal and restock behaviour should stay exactly the same.

Right now the banking branch of XMarksSpotScript checks Config.allInBank against a row of raw ids: 11978, 8008, 12625, 8007, 379, 952 and, in the first check only, 8009. It then withdraws 8008, 952, 8009, 8007 and 11978 with fixed quantities. Later, collectBankEntries builds Triplet restock entries for those same ids, plus 11980 for the ring of wealth. Nothing is broken functionally. The problem is readability and consistency. The same block already uses ItemIds.staminaPotions, so half the block uses names and half uses magic numbers, and the numbers repeat in several places within this one class.

The cause is just that the shared ItemIds holder has collection constants such as staminaPotions and ringsOfWealth but, as far as this file uses it, nothing for the individual items. My plan is to add single-id constants to ItemIds: amuletOfGlory6, lumbridgeTeleportTablet, varrockTeleportTablet, faladorTeleportTablet and ringOfWealth5. Then I replace every use of those literals here. I could put private static finals at the top of this class, but the same ids appear in PorcineQuestTask, BankAlchemyTask, AlchemyBot and FishingTask. Local constants would leave them duplicated. FishingTask also uses 8010 for Camelot tablets, so camelotTeleportTablet belongs in the same holder and gets swapped there too.

I'm deliberately not touching 12625, 379 and 952 in this pass. That keeps the change limited to the teleport and jewellery items, and those three stay raw for now. I'm also keeping every quantity and price in the Triplet entries as it is: 10 Lumbridge tablets at 1900, 40 Varrock tablets at 1900, glory at 15900, ring of wealth 5 at 25000. The same goes for the withdrawal amounts of 10, 1, 10, 5 and 1. The existing asymmetry also stays. The "missing items" check includes the Falador tablet, while the "withdraw everything" check does not. Changing that would change behaviour, and this task is only about naming.

The edge case that matters is value equality. Each new constant has to be an int equal to the literal it replaces, 8008 for Lumbridge and so on. Otherwise Bank.contains or Bank.withdraw would quietly target the wrong item. The constants also have to be primitive ints and not boxed or array values. That way the varargs call in XMarksSpotScript and the new int[]{...} form in other tasks both still compile unchanged. The ring-of-wealth entry is guarded by a name-based Bank.contains predicate, and I leave that predicate alone. Only the id inside the Triplet changes.

Beyond this file, I still need to check each other task for leftover literals of these ids, including the hasRequiredItems helpers that count Varrock tablets in the inventory. I also want to search the project for any remaining 8007, 8008, 8009, 8010, 11978 or 11980 so the holder becomes the single source. Comments like "// varrock teleport" in FishingTask become redundant but harmless.

A test should pin down that each new ItemIds constant equals its former literal. It should also check that collectBankEntries produces the same Triplets, with the same ids, quantities and prices, for a given bank state as before. Since the change is purely a substitution, compiling plus that equality check gives good confidence that nothing moved.